The segment registry's accessors are misnamed, and that makes the DUL processing code hard to read and easy to get wrong. The per-segment field that holds the schema owner is read and written through methods called "column name". Each cell's Oracle data type (varchar2, raw, date and so on) is handled through methods called "cell value". A reader of the processor's code can easily think it deals with column names and row values when it is really dealing with owners and types. The names should say what the data is: owner and type. The behaviour must not change.

Today DulProcessor gets the schema owner of each segment through segments.getColumnName(s) and sets it with setColumnName. This happens when the dictionary rows are loaded (setColumnName(s, ownerName)), in finishPreProcess where an empty owner becomes "UNKNOWN", in fullName, in ownedBy, in the owner tally, and in the output file base name. Column data types work the same way through setCellValue, setCellValueRaw, getCellValueAt and getCellDisplayValue. The processor appends a width to varchar2 and raw types, picks the type for each cell when formatting a row, checks for "date" in the loader control file, prints types in the create table report, and lets the user override a column's type. Nothing is broken in behaviour. The names in the SegmentRegistry API just describe the wrong thing, and the processor passes that confusion along at every call site.

The cause is in the registry. The field backing the per-segment string is called columnName, and each cell's field is called value. The getters and setters mirror those field names. Inside DulProcessor the meaning is plain from context: ownerName goes in, owner is compared in ownedBy, columnType(...) results go into the cell. So the right fix is to rename the registry's fields and methods to owner and type, then update every call site here to match.

I could leave the registry alone and add small wrappers in DulProcessor, such as ownerOf(s), or rename only the local helpers. But that keeps two names for one concept, and the misleading ones stay public. The registry's own Javadoc also talks about "columnName" and "value", so the comments need the same update: findIndexByNames and setCellTypeRaw now speak of owner and type. A full rename is the cleaner path and stays mechanical, since no signature changes beyond its name.

There are edge cases to keep stable. The stored type is still lowercased on write, and the overwrite-or-empty guard stays the same. That matters because the "date" check in the control file and the varchar2/raw prefix check both depend on lowercase. findIndexByNames still skips entries with a null owner and compares case-sensitively, while ownedBy still accepts either the given owner or its uppercase form. The "UNKNOWN" default for an empty owner and the owner_table file base name both keep working the same way.

Other methods may still need the rename too. getCellName and getCellNameAt keep their names, since those really are column names. But getCellDisplayValue becomes getCellDisplayType, and I should check that the registry renames it and that getCellValueByPosition's callers move to getCellTypeByPosition. Any other class that calls the old accessors probably needs updating as well. I'll grep the whole project for getColumnName, setColumnName, CellValue and CellDisplayValue so nothing is left pointing at removed methods.

Tests should check that the rename changes no behaviour. After loading the dictionary rows, getOwner returns the owner name, and an empty owner becomes "UNKNOWN" after finishPreProcess. The type set through setCellTypeRaw is read back lowercased by getCellTypeAt, and it is not overwritten when overwrite is false and a type already exists. The generated create table output and control file should come out the same as before: varchar2 and raw columns show their widths, and date columns carry the date mask. Output files should still be named after the owner and the table.